A new user who owns a change card cannot use it. The change screen only offers cards the user already holds, so someone with no cards has nothing to choose. The card package likewise lists only held cards. The change card exists to get a card you are missing.

Both screens should list the full card set in a fixed order. Each card shows how many the user holds, with 0 for cards not held. The change screen offers every card except the change card itself. A user with no cards should be able to change into any of them.

Right now the card package and change screen build their lists from what the user holds. The change screen leaves out the change card. The current test hides the problem because its reset seeds cards 1 and 4 before every case. With that seeding, the change list has 2 entries and confirming 青龙卡 raises an existing count from 1 to 2. A fresh user with an empty card map would get an empty list and could not spend the ticket. That turns the change card into an upgrade for cards already owned, when it should fill gaps.

I want both lists to come from the full card catalogue. Held counts get looked up per card, and a card missing from the user's map shows as 0. Positions are then fixed by the catalogue rather than by what is held. In the bag's small list, 换卡券 stays at 0, 白虎卡 sits at 2, and the card at 3 shows "0" for a user who holds only 白虎卡. On the change screen the list holds 8 entries, every card but the change card. Keeping the seeded cards in the tests would only keep covering the bug, so I drop them and test from an empty user.

The tests should pin these cases. A new user sees 8 choices. Confirming 青龙卡 shows the result dialog naming it, spends the change card, and creates card 1 with a count of 1. Tapping small position 3 and confirming gives 玄武卡, and card 4 becomes 1. A failed change leaves the card map empty. The bag test checks 9 entries in each list, plus the names and counts at fixed positions. Its helper needs a wider layout so later positions get bound.